When a write to the motion or gait-motion tables fails partway, for example because a motion has no provider or a gait entry is missing, the exception propagates but the database transaction that was opened for the batch is never ended. The shared writable connection is then left inside a transaction, so later writes and any VACUUM misbehave. Failed writes should still raise their error, but they must always end their transaction. Tests should pin this down for the motion and gait-motion persist methods, both with and without the row limit.

Today `persistMotions` (with and without `maxRows`) and `persistMotion` in `SQLiteMotionDAO` and `SQLiteGaitMotionDAO` call `beginTransactionNonExclusive`, then do the trim and insert work, then `setTransactionSuccessful` and `endTransaction` one after the other. If `doRemoveRows` or `doPersistMotions` throws, for example when binding a null provider or reading a null gait motion, control never reaches `endTransaction`. The connection comes from the shared `SQLiteOpenHelper`, so it stays in a transaction that never finishes.

The fix is the standard Android pattern. The work and `setTransactionSuccessful` go in a try block, and `endTransaction` goes in finally, so a failure rolls back instead of leaving the transaction open. For the trimming variants I declare `vacuum`/`flagVacuum` and the result before the try, so the post-transaction `doVacuum` check stays outside. VACUUM cannot run inside a transaction, so it has to wait until after `endTransaction`. On failure the exception skips the vacuum entirely, which is fine. Trimming stays in the same transaction as the inserts, so a failed insert also rolls back the delete. While there, I also close the compiled insert statement in `doPersistMotions` after the loop on the success path. The BLE DAOs probably need the same treatment, and their tests cover them.

The test gets the writable database from `SQLiteOpenHelper.getHelper` and drives each entry point except the gait DAO's `persistMotion` with bad input. It uses a motion built with a null provider for `SQLiteMotionDAO`, and a list holding a null `BackgroundGaitMotion` for the gait DAO. For each call it asserts that a RuntimeException is thrown and then that `db.inTransaction()` is false. That checks both that errors still surface and that no transaction leaks across calls.